When the user taps a star in the rate-us dialog, nothing happens. The dialog neither records the chosen rating nor shows the feedback that matches it. The listener that holds the dialog and its binding should react to rating changes, so that rating the app works.

Right now RatingDialogListener stores the RateUsBaseBinding and the RateUsDialog. It implements an interface with the unclear name com.willy.ratingbar.b.a, and it declares no methods of its own. The class comment says as much. Because no callback is implemented, a change on the rating bar never reaches the dialog. The nearby data-binding code is being moved onto the real names, DataBinderMapper, getDataBinder and setVariable, so this listener should use the library's BaseRatingBar.OnRatingChangeListener too, not the opaque alias.

I implement onRatingChange(ratingBar, rating, fromUser). It forwards the rating to the dialog through setRating and then calls showRatingFeedback. I don't filter on fromUser. Whether a programmatic reset of the bar should also trigger feedback is worth a look. Probably the dialog still needs those two methods, or they need checking. The stale "declares no methods" comment should be updated. A test should pin down that a rating change from the bar updates the dialog's stored rating and feedback for that value.